The marketing message code still imports types from the old standalone packages: the entity, the widget model, the config and the data source. These no longer match the shared app models, the UI models and the repository. It should compile against the current shared types, so that the marketing widget builds and the repository gets injected.

This class currently imports MarketingMessageEntity from entity and MarketingWidgetModel from widget. Those types are out of step with where the marketing models now live. The repository already uses app.marketing.models.MarketingMessage. The widget UI takes its config from marketing.ui.MarketingMessage. The generated MarketingMessageImpl factory now passes a MarketingMessageRepository and a Session. Rather than rename every use in the body, I alias the new types to the old local names (MarketingMessageEntity, MarketingWidgetModel). That keeps the body untouched and the change small. I also import Session from the login models, since the constructor the factory calls takes a Session.

Other code has to line up too. The composable now takes LiveData<MarketingMessage?>. It calls getMessages and storeResponse where it used to call loadMessage and dismissMessage. The repository's loaders now return LiveData of values wrapped in Resource. Any caller in this file that reads those results probably needs a look, to see whether it expects a bare value or a Resource. A test should check that the injected implementation builds with the repository and the session. It should also check that a message round-trips through the aliased entity type.